The custom span tag handler for Html.fromHtml mis-styles text in several ways. A style from an earlier myspan tag carries over to a later myspan that has no style of its own. Nested myspan tags apply spans too early or more than once. Any font-weight value makes text bold, even "normal" or "lighter". The handler should take the style from the outermost myspan only and apply it once, over the whole outer span. A later span should not pick up an earlier span's style. Text should be bold only when the font-weight really asks for bold.

Right now handleTag calls readStyleAttributes for every tag the parser reports, whatever its name and whether it opens or closes. The results go into styleAttrs, a map that is only ever overwritten and never cleared. The result is that a span with no style attribute inherits the previous span's style. Any other tag in between can also change what ends up in the map. The depth logic is off as well. Only an outer opening myspan calls markSpanStart and raises spanDepth, while a nested opening myspan falls into the else branch. That branch calls applySpan and lowers the depth, the same as a closing tag. So nested markup applies spans in the middle of the outer span and throws the count off. A stray closing tag can also push spanDepth below zero. Finally, the fontWeightPattern comment admits it: any captured value makes the text bold.

My fix moves everything inside the myspan check. On opening, I read attributes and mark the start only when spanDepth is 0, and I always increment. On closing, I decrement only when spanDepth is above 0. I call applySpan only when that decrement brings the depth back to 0. That means one start and one apply for each outer pair, and unmatched closing tags are ignored. readStyleAttributes clears styleAttrs first, so a tag without a style attribute gets an empty map. I considered clearing the map inside applySpan instead. Clearing at read time is simpler, though, because it holds no matter which path reaches the read.

For bold, I keep the regex and judge the captured group with a small helper. "normal" and "lighter" are not bold, matched without regard to case. A numeric weight counts as bold at 600 or more. Any other non-numeric value, such as "bold" or "bolder", stays bold, which keeps today's behaviour for those words. The capture ends at \b, so "bold;" arrives as "bold". An empty capture fails parseInt and so counts as bold. That is a bit odd, but it matches what happens now. Nested spans' own styles are now ignored on purpose, and that rule belongs in the field's doc comment.

Tests should cover these cases. A styled myspan followed by an unstyled one must leave the second unstyled. Nested myspans must yield exactly one colour or bold span over the full outer range. An extra closing tag must not break a later span. font-weight values of normal, lighter, 400, 600, 700 and bold must come out bold or not as expected. I should also check that the color handling in applySpan still reads the map the same way.